In createBrokenFileDialog, the AlertDialog is assigned to a local variable only to be returned on the next line. The redundant temporary should go so the builder chain is returned directly. This matches the cleanup of such locals in other classes. Behaviour must stay identical.

Right now createBrokenFileDialog builds an AlertDialog with an alert icon, the standard alert title and a message giving the broken file's size from DisplayUtils.formatSize. It attaches the button handlers and calls create(). The result goes into a local named dialog, which is then returned. That local adds nothing: it is never read or changed between assignment and return. Its name also collides in spirit with the dialog parameter of the inner onClick listeners, which makes the method slightly harder to scan. Returning the builder chain directly removes the noise and still returns the same Dialog type. I'm applying the same kind of inline-the-temporary cleanup to DownloadManager, ResponseCache and ResStateManager, so this one fits that sweep.

There are no edge cases. The builder calls, their order and the listeners are untouched, so callers get an identical dialog. No behavioural test is needed beyond the existing ones. If anything is checked, it would only be that the returned dialog still has the same message and buttons.